Router actions, the route helper and the web net bridge each use their own parameter map and list types from different packages, even though commands arrive as fastjson data. Everything should take and check fastjson's JSON object and array types, so parameters pass between router, actions and bridges without conversion and are not quietly dropped.

Right now GotoAction.act takes a ParamMap. Its bundle loop only runs when param is a ParamList, and it only reads entries that are a ParamMap. Other actions, ALinkProcessor and NetBridgeV2 import ParamMap or ParamList from several unrelated packages. If the command JSON is parsed by fastjson, the runtime objects are probably JSONObject and JSONArray, and then those `is` checks fail. A goto would then send only needAuth and lose every parameter. I am moving everything to JSONObject and JSONArray instead of adding conversion shims, because RouteGotoHelper builds its payload with toJSONString, and one type family end to end removes that mismatch.

The act override signatures must stay in step, so BaseAction and every other implementor probably need the same change, and I still need to check those. The existing behaviour stays. A null or non-array param sends only needAuth. A param keyed needAuth overwrites it. A missing path becomes an empty string. A test should pin down that a JSONArray of key, type and value entries fills the bundle, and that BizAction's unparsable extra falls back to an empty JSONObject that still carries _nc_flag.